ZipExtractor no longer builds against the current logging and file-utility APIs. The logger is reached through LoggerHolder.getLogger() with named levels such as warn, and the old FileUtils2 import path is gone. Bring the extractor in line so the module compiles again, and keep its unzip behaviour the same.

Today the extractor logs through LoggerHolder.LOGGER.w(...) in two places. One is the IOException handler around the unzip, which logs and then rethrows. The other is the SyncFailedException handler after fd.sync(), which only logs. It also creates missing parent directories with app.files.FileUtils2.createDirs. The logger API has moved to getLogger() with named levels, and other callers are switching to warn/debug/info. FileUtils2 now lives under fileutil, and its writeText throws IOException. I'm not sure createDirs exists there with the same semantics, so I'd rather not depend on it.

I'll switch both warnings to getLogger().warn with the same messages and throwables. For directories, File.mkdirs() is enough here, since the existing exists() guard stays in place. Its boolean result is ignored. If the directory can't be made, the outputStream() call that follows throws an IOException, which the outer handler logs and rethrows, so failures still surface. The IllegalStateException from the path or CRC checks still goes through unlogged. A test should pin down that nested entries extract into freshly created directories, and that an unwritable destination surfaces as an IOException.